The DI setup for the password-creator screen is hard to read and does not match the screen around it. It registers the view model with hand-built definitions and calls whose names (`e_2`, `a_2`, `b_2`, `scope.d`) are unclear, and it uses a custom module builder. It still expects a non-null `LoginList` and a generic `Router`, while the screen code is moving to nullable `AvailableLogins` and a dedicated password-creator router. Registration should use plain Koin so the view model resolves through `koinViewModel` with the same four positional parameters the route passes. Its dependencies should match what the view model now takes.

Today this file builds a `BeanDefinition` by hand with `Kind.Factory`, wraps it with `a_2`, and attaches it to the module through `e_2.b`. The module itself comes from a separate `ModuleBuilder`/`KoinModule` layer. Inside the definition, the first four values are pulled from a custom `ParametersHolder` with `get(Class, index)`. Everything else comes from `scope.d(null, X::class, null)`, or from a global `KoinAccess.instance.koin().h()` for the error mapper and the notification manager. I can't say with confidence what `d` or `h` really do beyond resolving an instance. That opacity is the core problem: nobody can check this against the Koin docs.

The need is mostly about consistency. The navigation composable and the screen route now take `AvailableLogins?` and `PasswordCreatorDestinationRouter`. The route hands these to `koinViewModel` through `parametersOf`, and its own comment warns that the order must match the order the definition reads them. So the definition has to read login, availableLogins, mode and router at indices 0 to 3, with those exact types. If the types disagree, resolution fails at runtime, not at compile time. The old definition still casts index 1 to a non-null `LoginList` and index 3 to `Router`, so it is out of step.

I'll switch to the standard Koin API. That means `org.koin.core.module.Module`, the `module { }` builder from `org.koin.dsl`, and `module.viewModel { parameters -> ... }` from the androidx viewmodel DSL. Parameters are read with `parameters.elementAt(index, Class)` and dependencies with `scope.get(X::class)`. I'm keeping the two small private vals, the definition lambda and the module declaration, rather than inlining everything into one `module { viewModel { ... } }` block. That way the positional-parameter contract stays in one named place next to its comment. Using `viewModel` instead of a plain factory matters because the screen obtains the instance through `koinViewModel`, and a view-model definition ties it to the owner's `ViewModelStore`. The custom factory path probably did that only by accident, if at all.

The dependency list changes too. `errorMapper` and `errorHandler` drop out, and `resourcesProvider` comes in, matching the view model's new constructor. `AuthNotificationManager` was previously taken from a global container rather than the scope. I'll keep that distinction by resolving it through `GlobalContext.get()`, in case it is defined outside the scope this module sees. The view model's own import goes away here, which implies it now lives in this package. The screen file already drops its import for the same reason, and the move itself needs to happen alongside this.

On edge cases, index 1 is now nullable, since the navigation graph can pass a null `AvailableLogins`. I need to confirm that `elementAt` tolerates a null entry and returns it, and does not throw on the cast. I also still need to check that `RuPassApi`, `LoginHelper`, `ResourcesProvider`, `TokenRepository`, `ErrorMessageResolver` and `AuthScreenResultDispatcher` are all declared in modules loaded alongside this one. Otherwise `scope.get` fails on first screen open. Any other callers of the old module type or of `LoginList` for this screen probably need updating as well.

A test should start Koin with this module plus stubs for its dependencies. It should resolve the view model with `parametersOf(login, availableLogins, mode, router)` and check that each argument lands in the right constructor slot. A second case should pass null for `availableLogins`. A third should show that swapping two arguments fails loudly, which pins the order contract the route relies on.